When a file download fails partway, because the network read throws or the disk write fails, the downloader leaves the output file, the input stream and the response body open. Repeated failed downloads leak file handles and connections. Every download should release these resources whether it succeeds or fails.

In `FileDownloader`, when the body is present, the loop reads from `is` into a 4 KB buffer. It writes each chunk to a `FileOutputStream` on `mapper.file` and emits the progress in kilobytes. Only after the loop ends normally does it close `is`, `fos` and `body` and call `onComplete`. If `is.read` or `fos.write` throws, none of the three close calls runs, so the file descriptor and the HTTP body are left open. I'll put `fos` in a try-with-resources block and close `is` and `body` in a `finally` on that same try. That releases everything on any failure, and the exception still propagates, so `onComplete` is skipped as it should be. Only moving the close calls later would not help, because the exception path would still skip them.

`ByteArrayWriter` uses the same pattern, so it gets the same try-with-resources treatment for its file stream. A test should feed a body whose stream throws mid-read and check that the body is closed and that `onComplete` is not emitted.